Two bugs need fixing. The full-screen photo viewer does not survive a screen rotation: when Android recreates the screen, the photo fragments lose their image or fail outright. Separately, bold-marked menu text containing a dollar sign or backslash comes out wrong. Rotation should keep the image, and such text should render literally.

Menu2PhotoFragment and PhotoFragment take the HomeModel in a constructor and keep it only in a field. On recreation, Android builds fragments through a no-argument constructor, which neither class has, so the model never comes back. Keeping the constructors but moving the model into the fragment arguments as a Serializable is the standard remedy. The fragments gain an empty constructor and read the model back in onViewCreated. PhotoFragment's delegate is still set only in the constructor, so how closing gets reported after recreation needs a look. The viewer test should call recreate() after setup, then check that photoView still has an image and that closeBtn still works.

makeSpannable probably passes the matched inner text through a regex replacement, where $ and \ are special. It should insert that text literally. The test should pin down that "from <b>$5 \</b> up" becomes "from $5 \ up".